The brightness swipe in the player's gesture view misbehaves. Every drag after the first starts from whatever brightness the window had on the very first drag, so the level jumps if brightness changed in between. Vertical swipes also respond wrongly when the view does not sit at the top of the screen. Each drag should start from the current brightness and track the finger's real movement.

In the scroll handler, mOldX and mOldY come from e1.getX() and e1.getY(), which are relative to the view. The current position y, however, comes from e2.getRawY(), which is relative to the screen. The vertical delta therefore mixes two coordinate spaces and is offset by the view's position on screen, so brightness and volume drags are probably skewed unless the view starts at the screen's top. Reading e2.getY() puts both values in the same space. That is simpler than converting e1 to raw coordinates.

For brightness, mBrightness is read from the window only while it is negative, which happens once, as the comment says. After that it is never refreshed, so any outside change makes the next drag jump back to the stale value. I re-read it whenever firstScroll is set, and keep the negative check as a fallback. I still need to confirm that firstScroll is true on the first move when this branch runs and is cleared afterwards. Otherwise the value would be re-read on every move and the drag would stop accumulating. The 0.5 fallback for a negative window value stays as it is. The field comment needs rewriting to match. A test should drag twice with an external brightness change in between, and should also drag with the view offset from the screen top.